The error handling in AddFriendCallback names its dialog builders inconsistently. The first error branch uses `builder`, but the blocked-user branch (error code 176) uses `builder2` and `resources2`, and the network-error branch uses `builder3`. Each of these sits in its own else-if block, so the numbering carries no meaning and only makes the code harder to read. The same kind of leftover appears in ProfileFragment's friend-request dialog. Clean up the naming so each branch reads the same way, with no change to behavior.

Today, when adding a friend fails, AddFriendCallback's error handler branches on the exception. For code 176 it builds a VkAlertDialog with the title profile_error. The message is friend_add_blocked_f or friend_add_blocked_m, depending on owner.profile.user.female, and it is formatted with the accusative first and last names. The dialog has an unblock button wired to AddFriendErrorClickListener and a cancel button. For a network error it picks owner.getActivity(), or AppStateTracker's top activity when that is null, and shows a generic error dialog. In the final else branch it toasts the exception. The variables in these branches are named builder2, resources2 and builder3, but the first branch already uses builder.

These are all locals scoped to separate else-if blocks, so nothing collides. I can rename them to builder and resources in every branch without changing any behavior. I only need to keep messageId and activity as they are, because they are declared outside these blocks and assigned inside them. Pulling a shared helper out of the branches would also be an option, but the dialogs differ in buttons and listeners, so a plain rename keeps this cleanup small. In ProfileFragment I'll apply the same rename to builder2 in the friend-request dialog. I'll also replace the `profileFragment` temporary in the blacklist success callback with direct ProfileFragment.this references.

No logic changes, so a test would only need to confirm the existing dialogs still appear. The 176 case should show the unblock/cancel dialog with the gendered message, and the network-error case should show the generic error with an OK button.